The singleton component's wiring for the bag/cart screen still builds seven use cases from the old `usecases` package: waitlist creation, add-to-bag, the two cart-item deletions, promo code and gift card redemption, and obsession updates. The cart code now lives in the `app.cart2` package, and the component should build the `app.cart2` types instead. Until it does, the component and the cart code disagree about which types they use. Each provision method should keep its name and keep building over the same repository, so the code that asks for these use cases does not have to change.

Today the inner component has a set of small provision methods: `createWaitlistUseCase`, `addProductToBagByIdUseCase`, `deleteCartItemFromHistoryByIdUseCase`, `deleteCartItemByIdUseCase`, `redeemPromoCodeUseCase`, `updateObsessionByProductVariantIdUseCase` and `redeemGiftCardUseCase`. Each one calls `new` on a class from the `usecases` package and passes a single repository from `singletonCImpl`. The waitlist and obsession ones use `defaultProductRepository()`. The rest use `defaultCartRepository()`. The other cart pieces, such as `CartStateCombiner`, `ObserveCartHistory`, `RefreshCartState` and `RefreshCartSummary`, already come from `app.cart2`. So this block is the only part of the wiring that still mixes the two packages.

The need is to point these seven methods at their `app.cart2` counterparts: `ProductInteractor`, `AddToCartUseCase`, `ClearCartUseCase`, `CartInteractor`, `PaymentCardUseCase`, `ProductUseCase` and `CheckoutUseCase`. I'll swap the imports and change each method's return type and constructor call. Nothing else in the body needs to change, because each target takes the same single repository argument as the class it replaces.

I'm keeping the method names as they are, even though several no longer describe what they return. `redeemPromoCodeUseCase` now returns a `PaymentCardUseCase`, and `deleteCartItemFromHistoryByIdUseCase` returns a `ClearCartUseCase`. The alternative is to rename every method to match its new type. That would also force changes wherever these methods are called, probably in the view-model factory for `BagViewModel`, and it would widen a change that only needs to be a type swap. The names can be tidied up later. For now, stable names keep the call sites stable.

Some of the pairings are not obvious from the names alone. For example, gift card redemption now maps to `CheckoutUseCase`, and waitlist creation maps to `ProductInteractor`. I need to confirm that each `app.cart2` class really offers the behaviour its caller relies on. I also need to check that its constructor accepts `DefaultProductRepository` or `DefaultCartRepository` as wired here, and not some other repository type. The "Unscoped" doc comments stay true: each call still builds a fresh instance over a fresh repository from `singletonCImpl`.

The call sites need a look too. Whatever consumes these methods probably holds fields or constructor parameters typed as the old `usecases` classes. `BagViewModel` is the likely one. Those types have to become the `app.cart2` types, or the change will not compile. If anything still imports from `usecases` after this, that package may turn out to be unused, and it needs checking before anyone removes it.

For tests, a compile of the module is the first gate. Beyond that, a test should get the bag view model from the component and drive each action through it: add to bag, delete an item, delete from history, redeem a promo code, redeem a gift card, create a waitlist and update an obsession. Each action should reach the expected repository, product or cart. It should also pin down that two calls to the same provision method return distinct instances, since nothing here is scoped.